After the challenge update sync is requested, the challenge overview refreshes its search and marks itself synced based on the enqueue call rather than the outcome of the sync job. It should react to the job's result, so the list refreshes after the data is actually updated.

Today ChallengeOverviewPresenter calls syncWorkerManager.enqueueSync with CHALLENGE_UPDATE_SYNC and attaches subscribeOnSuccessOrFailure. The success branch runs refreshSearch() and sets synced = true, and a second lambda handles failure. The sync manager's return value is probably moving from a one-shot result of enqueueing toward something that reports the work's state. The club detail flow makes the same switch, moving from subscribeThen to a common observeWorkState extension. So I'll use that shared extension here too, rather than adapt the old Rx helper, and keep both lambdas as they are.

The remaining callers of enqueueSync across the project still need a look, because they may need the same switch. A test should pin down three things: refreshSearch runs and synced becomes true only when the work finishes successfully, the failure lambda runs when the work fails, and neither branch fires just because the work was enqueued.